The overlay composables and several other screens emit layout nodes through a hand-rolled step that applies a project-local `onAttach` hook (`UiNodeSetters.onAttach`, plus similar hooks elsewhere) right after the composite key hash is set. This departs from the standard Compose UI node update sequence. That sequence runs a check on every pass confirming the node is not deactivated before the modifier is applied. Each emission site should follow the standard sequence, so that reused or deactivated nodes are caught consistently and the per-file aliases are no longer needed.

In `OverlayRenderer` there are four places that emit a layout node. Each creates or reuses a node, then sets the measure policy, the resolved composition locals and the composite key hash through `ComposeUiNode.Companion` setters. It then calls `NodeUpdater.apply(host, UiNodeSetters.onAttach)` before setting the materialized modifier. The setters already come from `ComposeUiNode`, but the step between the key hash and the modifier uses a local hook, and its exact behaviour is unclear from its name alone. The other emission sites show the same pattern under different names, such as `NodeOps.onAttach` and `LayoutNodeFactories.onAttach`. So the problem is probably not local to this file.

The standard sequence does not attach anything at that point. It reconciles the node against `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, which runs on each pass and asserts that updates are not being applied to a deactivated node. I plan to replace each `apply(..., onAttach)` with `NodeUpdater.reconcile(host, ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion)` in the same position, after the key hash and before `getSetModifier()`. That way the check sees the node before the modifier lands.

I could keep the local hook and add the check beside it. That would leave two differently named steps doing overlapping work at every site, and it keeps alive the aliasing that the rest of this migration removes. In the other files the aliases for factories, setters and modifiers are mostly being swapped for `ComposeUiNode.Companion`, `SizeKt` and `Modifier.Companion`. A single canonical step fits that direction better.

The edge case I care about is node reuse. The `useNode()` branch must still run the check, and since `reconcile` sits after the if/else it covers both creation and reuse. The ordering of the other setters stays the same at all four sites, including the nested icon and row nodes inside the start/end groups.

Beyond this file, `ContentLambda`, `ReactionPillComposables` and `CountryPickerScreen` need the same replacement alongside their size and modifier renames. Any remaining references to the old `onAttach` hooks still need a search, so the aliases can be dropped once nothing uses them.

A test should compose the overlay, force a recomposition that reuses the existing nodes, and confirm that the modifiers and measure policies are still applied. It should also confirm that driving an update onto a deactivated node trips the assertion rather than passing silently.